The home screen's shortcut grid tap handler does two jobs. It handles taps, and it is also the object the "add to homepage" dialog's save callback uses to reach the screen and its grid. The save path depends on the tap listener's type, and the save callback and its holder exist only as anonymous subclasses that are hard to build on their own. I want the grid tap handler to be a plain listener again. Saving a new shortcut from the add dialog must still reach the screen and refresh the grid. Tapping shortcuts and the add tile must work exactly as before.

Today `webIndexAdapter.clickListener` is an anonymous subclass of the abstract `AddWebIndexHandler(this)`, and that class implements `ListAdapter.ClickListener`. Inside `onItemClick`, the dialog's `WebIndexListener` is an anonymous subclass of the abstract `SaveHandler`, built with `this`, which is the tap listener itself. Its `this$1` is therefore the click listener, and `this$1.this$0` is the activity. The doc comment says `WebIndexSaveListener` casts the callback to `SaveHandler` and refreshes the grid along that chain. So the save path works only because the tap listener happens to be an `AddWebIndexHandler`.

I want to break that coupling without changing the chain the save listener walks. The click listener becomes a plain `ListAdapter.ClickListener`. `AddWebIndexHandler` stops implementing it and stops being abstract, so it becomes only a holder of `this$0`. `SaveHandler` becomes concrete and takes over the empty `onLeftClick` and `onRightClick` bodies that the anonymous subclass carried. At the dialog, I build `new SaveHandler(new AddWebIndexHandler(MainActivity.this))`. I must write `MainActivity.this` explicitly, because `this` inside the new anonymous listener is no longer an `AddWebIndexHandler` and would not compile. I keep the `this$0`/`this$1` fields and their types as they are, so the cast and field walk in `WebIndexSaveListener` still land on the activity. Rewriting the save listener to take the activity directly would also work, but it touches more code for the same result.

I still need to check a few things elsewhere. Nothing else should subclass these two classes, and nothing should test whether `clickListener` is an `AddWebIndexHandler`. The edit-mode branches inside `onItemClick` use `context` and `getResources()`, so they probably resolve to the activity either way. A test should drive the real screen. Tapping a shortcut should open the browser on its site. Tapping the last tile should open the dialog. Filling in a name and URL and pressing the positive button should add a type 0 entry to the adapter's items, with the Add tile still last.